The speech listeners keep a reference to the DotFindPhone activity in a field called `phone`. That name reads like a phone number or device, not a screen, and it makes lines like `phone.phoneInput.append(...)` confusing. The field should be named so it is obvious it holds the activity. Behaviour must not change.

PhoneRecognizerListener holds a DotFindPhone in a field and constructor parameter both called `phone`. It uses that field to append each recognized segment to `phoneInput`, for partial and last results alike. On error it shows the plain description as a toast and leaves the field alone. PhoneInitListener follows the same pattern and toasts only when the init code is not 0. In both classes `phone` wrongly suggests the value is a phone number. I'll rename the field and the parameter to `activity` in both classes so they stay consistent.

I'm not renaming the `phoneInput` field itself, because it really is the phone-number input. Both fields are package-private, so other classes in the package may read `.phone` on these listeners. I still need to search for such uses and update them. The change is a pure rename, so append and toast behaviour stay exactly the same. Any existing test on appended text or error toasts should pass unchanged.